The compare toggle in the makeup fragment callback is still wired to the old view-model surface. It casts the compare view model's value, drives the bar animator directly, and calls the old edit view model. It should use the shared compare, bar-event and image-editing APIs that the sibling eyeliner, eyelid and set fragment callbacks now use. That keeps compare behaving the same across makeup tabs.

Today, in the compare case, FragmentActionCallback4 returns early when pendingScroll is set. Otherwise it reads r.compareViewModel.value and casts it to MakeupViewModel2, then calls setCompareEnabled(result!!), which still throws on null. It then starts the bar animator at 0L when result is true and cancels it when false. The foundation branch calls getEditViewModel().requestMenuEvent(CompareMode.CompareAndUndoRedo). The neighbouring dispatchers have already moved to getImageEditingViewModel() and to barViewModel.events.selectItem/clearSelection, so this file is the odd one out.

I'll take compareViewModel directly, without the unwrap and cast, since it now probably exposes setCompareEnabled itself. That is worth confirming on the fragment. I'll map start(0L) to events.selectItem(0L) and cancel() to events.clearSelection(). Keeping result!! keeps the existing null behaviour. A test should check that true gives selectItem(0L), false gives clearSelection(), and a pending scroll does nothing. It should also check that the foundation path, on true, still clears the selection and requests CompareAndUndoRedo on the image-editing view model.